The decimal-place count for an instrument's consult number is wrong when the value is very small and Java prints the double in exponent form, such as 1.0E-4: the exponent characters get counted as digits. Such values should be counted by their real fractional digits, so formatting stays correct.

Today the method takes String.valueOf(consultNumber), finds the "." and counts every character after it. That works for 0.05 (2) and 1.0 (1), but a double below 1e-3 prints as something like "1.0E-4". The count then includes "E", "-" and the exponent digits, not the fractional digits of 0.0001. The existing comment records 1.0E-4 being counted as 3, but the code counts the four characters "0E-4" and gives 4, which matches the value's 4 decimals only by chance.

I only rewrite the text when it contains "E": I pass it through BigDecimal, strip trailing zeros and take toPlainString, so "1.0E-4" becomes "0.0001" and the normal counting runs on it. I don't strip zeros for every value, because that would turn 1.0 into "1" and change its current result of 1. Large exponent values such as 1.0E7 come out as plain digits with no point, so they take the no-decimal branch. Tests should check 1.0E-4 gives 4, 1.5E-5 gives 6, and that 0.05 and 1.0 still give 2 and 1.